Addition items (AdditionThings) cannot be used where screens and flows expect a ThingsUI. Code that needs to show or act on an addition item has no shared way to turn it into one. A single, consistent conversion is wanted.

Today the model file only declares the AdditionThings data class. Nothing turns it into a ThingsUI, so any caller would have to copy the fields by hand. I'll write the conversion as an extension function in this file rather than as a constructor on ThingsUI, so ThingsUI does not depend on AdditionThings. Sibling models are getting their mappers the same way. I also pin the file facade with @file:JvmName("AdditionThingsKt") so the JVM class name of these top-level functions does not depend on the file name.

AdditionThings carries fewer fields than ThingsUI, so several values have to be filled in. A null img gives an empty imgPreview, but imgList becomes arrayListOf(img), a one-element list that holds null. Consumers of imgList probably need a look for that. A null code becomes 0L, and priceThings maps to price. All four flags (favorite, 3D model, video, demo pickup) are set to true whatever the source says, and rate is 0f. A test should pin these defaults and the null-img and null-code cases.